The clear-button edit text loads its clear icon through a helper class named ErrorCallback, which has nothing to do with errors. The name collides with other classes called ErrorCallback, so the widget's dependency is confusing. It should load the icon through the standard AndroidX route, with the same result.

Today the constructor sets both clearDrawable and displayedDrawable from ErrorCallback.getDrawable(context, IconIds.ic_btn_clear). It then sizes the icon square to getTextSize(), so the bounds match what setCompoundDrawables needs. The util.ErrorCallback helper's getDrawable only delegates to ContextCompat.getDrawable. The name is the problem: app.callback.ErrorCallback is an onError interface, so a reader cannot tell which one a widget depends on, or why. Calling ContextCompat.getDrawable directly gives the same result and drops the util import. I am not renaming the helper class. Other code, such as SpHelper, uses its getContext, so a rename would reach far beyond this widget.

A missing resource would throw Resources.NotFoundException from getDrawable before setBounds is reached. That happens exactly as it did before, and I am not changing it here. Other callers of the helper's getDrawable probably deserve the same cleanup, but that needs a separate look. A test should pin down three things. The icon loads and is non-null. Its bounds are square at the text size. setClearButtonVisible(false) followed by setClearButtonVisible(true) brings the same drawable back.